Each of the mod's arrow projectiles repeats the same boilerplate to fly like a vanilla arrow and give back its own item when picked up. That common behaviour should live in one place, so the arrow types stay consistent and new ones are cheap to add. The blazing arrow should keep its hit effect.

Today BlazingArrowProjectileEntity extends AbstractArrow directly. Its constructor builds the pickup stack itself with new ItemStack(UsableFeltchingTableModItems.BLAZING_ARROW.get()). The other arrow entities probably do the same. Moving that into a shared ArrowProjectileEntity base lets plain arrows such as the quartz one be registered as that base with their item supplier, with no subclass of their own. The blazing arrow keeps a subclass because it overrides hit behaviour through BlazingArrowProjectileProjectileHitsLivingEntityProcedure.

I pass the holder as a Supplier<Item> rather than an already-built stack, so the item is resolved only when the entity is constructed, after registration, just as the current code calls get() inside the constructor. Once the base class owns the AbstractArrow and ItemStack imports, this file no longer needs them. The entity registration code also has to change to accept an item supplier for the plain arrows. A test should fire or spawn a blazing arrow and check that its pickup item is still the blazing arrow and that hitting a living entity still runs the procedure.